The test helper that builds a DataSource from a bundled asset opens an asset file descriptor just to read its start offset and never closes it. Each call leaks a descriptor in the Robolectric tests. It should release the descriptor once the offset is read, and the helper should behave the same otherwise.

Right now `asset(Screen1, String)` calls `screen.getAssets().openFd(name)`, reads `getStartOffset()` inline and throws away the `AssetFileDescriptor`. The descriptor is never closed, so every test that loads an asset leaves one open. Over a long test run that can exhaust file handles or trigger strict-mode/close-guard complaints. `AssetFileDescriptor` is `Closeable`, so a try-with-resources block is the simplest way to fix this. I bind the descriptor, build the same `"asset at " + offset` string for `DataSource.toDataSource`, and return from inside the block.

This is safe because the offset is read and turned into a string before `close()` runs, and nothing afterwards holds the descriptor. The method already declares `throws Exception`, so any exception from `close()` propagates without a signature change. The only other change is importing `android.content.res.AssetFileDescriptor`. A test should confirm that the returned DataSource still names the same offset, and ideally that repeated calls do not accumulate open descriptors.